The history list's phone-number loop names each single number `phones`, which reads like the whole list and makes the join logic confusing. Rename loop variables so each element reads as one phone, with no change to what is displayed, keeping it readable alongside the sibling views.

In MonogramHistoryViewModelV2, the loop over `itemData.user?.phones!!` uses `forEachIndexed { index, phones -> ... }`. Each element is added to `phoneNumber` at its index and appended to `strPhoneNumber`, space-separated, and the result goes into `tvOrderName.text`. The element variable is called `phones`, the same word as the list property, so `phones.toString()` looks like it stringifies the whole list. I'll rename it to `phone`. That is a pure rename inside the lambda: no logic change, no signature change. The same kind of cleanup probably fits the other phone-joining loops and the date-format variables in the sibling classes, and I'll keep those names consistent.

Behaviour has to stay identical. The `!!` still throws on a null user or a null phone list, and the surrounding catch still leaves the name view with its earlier text. I won't touch that here, because that would change behaviour. A test should pin down that [a, b] renders as "a b" and that a null user leaves `tvOrderName` unchanged.